The table builder and related APIs are inconsistent across the codebase. Call sites use different names for the same setting: the persistence key, the status callback, the search box and the object-details loader each go by several names. Callers should use one consistent vocabulary, so that the picklist values report and other panels are written the same way and are easier to read and maintain.

In the picklist values report, createTable configures a DataTableBuilder with setPreferenceKey and setStatusListener. The toolbar adds its filter through addSearchField, and the picklist loader calls connection.getSobjectDetails(name, force, monitor). Elsewhere, the same ideas appear as setStateKey, setSettingsKey, setStatusHandler and onStatusChanged. That spread is the problem. I am settling on one set of names across the builder and its consumers: setName for the state key, setStatusConsumer for status text, addSearchBox on the toolbar, and loadObjectDetails on the connection. In this file, I only rename the calls to match. The arguments and behaviour stay as they are. The canonical class name is still the key, the status lambda still forwards to toolbar.setStatusText, and force still comes only from the refresh button.

Other call sites have to move together: FieldListWidget, DeploymentsView, ViewAccessDialog and ViewProsetAccessGrid. They also take up renames like setMenuContributor, setRecordsLabel, setCheckable and getSelectedItems. I should grep for the old names so nothing is left stale. Saved table state is keyed by the same string as before, so existing user preferences should probably still load. Compilation is the main check. A small test could confirm that the report still filters to picklist-based fields and that refresh passes force = true to loadObjectDetails.